The volume overlay in SongPlayingView uses a misspelling, "Volumn", for its Java identifiers. This covers the layout field, the up and down icons, the bar image and the array of sixteen bar drawables. The misspelling makes the code harder to search and read next to the correctly spelled "volume" used in comments and in AudioManager calls. Please correct the spelling of these members inside this class so the code reads consistently. Behaviour must not change. The XML view ids that the class looks up keep their current names, because renaming those would touch layout resources.

The class keeps four view references for the volume overlay: a RelativeLayout container, an up icon, a bar image and a down icon. It also keeps a final int array of sixteen bar drawables, indexed by music volume 0..15. All of them spell "volume" as "Volumn". The references are filled in by findViewById from ids that carry the same misspelling, such as now_playing_volumn_layout. They are used in three places: the click listener setup, the fling/scroll volume adjustment that sets the bar image and swaps the up/down icons, and the long-press handler that shows the overlay and fades it in. The fade-out animation's onAnimationEnd hides the container again.

This is a naming problem only. The misspelling makes grep for "volume" miss these members and reads oddly next to the surrounding comments and AudioManager.STREAM_MUSIC usage. I want every Java identifier here renamed: mVolumnLayout, mVolumnUp, mVolumnBar, mVolumnDown and VOLUMNBARID. I also want the comment that refers to the array by name updated so it still points at something real.

The obvious larger option is to rename the resource ids too, since they share the typo. I'm deliberately leaving R.id.now_playing_volumn_* alone. Renaming them means editing layout XML and possibly other layout variants, such as pad layouts, and any other class that references those ids would have to be found and changed together. That widens the change well beyond one file for no behavioural gain. So the findViewById calls keep the old id names and only the fields on the left side change. The mismatch between field and id names is a bit untidy, but it is easy to follow.

Because these are package-private fields, not private ones, something else in the same package could in principle read them directly. I still need to search the project for mVolumn and VOLUMNBARID outside this class. If anything turns up, it has to be updated at the same time or the build breaks. A compile catches this reliably, so the risk is low as long as I build the whole project rather than just this file. The same applies to any reflection or string-based access, which seems unlikely but is worth a quick search for.

Nothing about the logic moves. The clamp to 15 stays where it is and the bar lookup still indexes the renamed array. The comparisons of actVolume against currVolume that pick the active or calm icons stay the same. So do the 500 ms alpha animations, setAlpha(255) on long press and the GONE visibility at animation end. I'll do the rename with the IDE's refactor tool so every use inside the class changes together, then read the touched regions to confirm that no literal or id accidentally changed along with them.

There is no new behaviour to test. What matters is that the project compiles and that the existing volume gesture still works. A long press should show the overlay. A vertical drag should step the volume and update the bar image and icons. Releasing should fade the overlay and hide it. If there is an instrumentation test around this view, it should keep passing unchanged. A quick manual check on both phone and pad layouts covers the case where a layout variant lacks one of the ids, which would surface as a null reference just as it would today.